The code that turns cached bookmark rows back into an issue's page bookmarks and article bookmarks still reads the row's old field names. The cached row now has descriptive fields such as page number, notes, thumbnail URL and media type. Bookmarks loaded from the cache must come back with every value in the right place, or they show wrong or missing data.

In the flow collector, each cached issue's rows are split on `isArticle`. Non-article rows become `Bookmark` and article rows become `ArticleBookmark`, and both lists are wrapped in an `IssueBookmark`. Both constructors are called positionally from fields like `id`, `created`, `page`, `title`, `synced`, `note` and `guid`, plus `articleTitle` and `articleIndex` for articles. `CachedBookmark` now has `bookmarkId`, `createdAtEpochDate`, `pageNumber`, `notes`, `isPlus`, `collectionName`, `annotation`, `thumbnailUrl`, `mediaTypeId`, `issueUrl`, `mediaType`, `articleUrl` and `articleId`. The repository already fills those fields from the server objects, so this reader has to match.

I keep the positional calls and supply the new fields in the same order the repository writes them. The article variant takes `articleUrl` and `articleId` first. Because the arguments are positional, a swapped pair of same-typed fields would still compile. So I still need to check the `Bookmark` and `ArticleBookmark` parameter order, and that `mediaTypeId` being nullable fits the target parameter. Page rows carry an empty `articleUrl` and a zero `articleId`, and this reader never passes those on. A test should write one page row and one article row, then check that every field reaches the right slot and that each row lands in the right list.